The preview/auth screens use bare numbers for the image-preview handshake. Each one starts the preview with 1000 and treats result 1001 as "image deleted", so the caller and the preview stay in step only because the literals happen to match in every file. The JSON parsing calls also carry explicit casts to the bean type even though the parser already returns the requested type. I'd like this tidied so the preview's request and result codes are defined in one place that all callers share, and the redundant casts are gone. Behaviour should stay exactly the same.

Right now the avatar click on this screen opens ImagePreviewActivity with startActivityForResult(intent, 1000), and onActivityResult checks requestCode == 1000, then resultCode == 1001. On that result it clears cardXingXiangPic and cardXingXiangPath and restores the placeholder, so the next tap opens the photo popup again. The same two literals are repeated in the real-name screen and in step one, and the preview has to send back 1001 for any of this to work. Nothing ties these numbers together except that they happen to agree. The getDataSuccess branches also cast the result of JsonParser.getInstance().parserJson(...). Step one already calls it without a cast, so the method is probably already generic and the casts add nothing.

I'll have ImagePreviewActivity own the pair as REQUEST_CODE and RESULT_CODE, and point every caller at those. That seems better than a constant on each caller or a shared constants class, because the preview is the side that actually sets the result and defines what 1001 means. Keeping the values at 1000 and 1001 leaves behaviour unchanged. The preview's own setResult should use RESULT_CODE too, and I still need to confirm it does. In this file I'm changing the launch site and both checks in onActivityResult. I'm also dropping the casts on the ServiceAuthInfoBean and UploadPictureBean parses, and doing the same in the real-name and like-info screens.

The cast removal only compiles if parserJson returns T for a Class<T> argument, so that signature needs a quick check. The comment above onActivityResult still quotes 1000 and 1001. It stays accurate as long as the constant values don't change. A test should pin the round trip: launch the preview from the avatar, return RESULT_CODE, and assert both avatar fields are null and the placeholder drawable is set. A result with any other code should leave them untouched.